On the word-edit screen, a word lookup that fails on the server side gives no feedback. The explanation box keeps whatever it showed before, and nothing tells the user the request failed. It should be cleared, and a short server-error message should appear, for every thesaurus choice. An empty explanation returned from the server should also count as "word not found" rather than showing a blank, indented entry. The screen's spinner adapter should belong to the screen instance, not be shared statically across screens. Users otherwise cannot tell a network failure from a missing word.

In ModifyActivity the get-words handler runs one of four Bmob queries, depending on the selected thesaurus: Durga, BoBasic, BotoCn or BotoEn. Each callback takes the last value from the list. If that value is non-null and not "", it shows it with the thesaurus-specific indent: four spaces for Durga and Basic, three for Botocn, none for Botoen. Otherwise it shows "没有找到该单词！" and hides send. Two problems follow. First, the "" test is a reference comparison. An empty string built from a server response is almost never the same object as the literal, so an empty field passes the check and shows as bare indentation. Second, the callback body sits inside a condition that is probably the success check on the BmobException. When the query fails, nothing happens, so stale text stays in the explanation box and the user gets no message.

I am making the emptiness checks real content checks with isEmpty() in all four branches. Each outer condition also gets a failure branch that clears the explanation and shows the existing erro_server string as a short Toast. Reusing that resource keeps the wording in line with other server-error messages. Clearing the field matters because the saved text comes from it, so old text must not look like a fresh result. The four callbacks are near copies. Pulling them into one helper is tempting, but their indents and getters differ, so I am keeping the fix local and parallel.

The madapter field is static, which ties an adapter, and through it a Context, to the class beyond one activity's lifetime. It also shares that adapter between instances. An instance field is enough, because it is only used by this screen. TranslateFragment has the same pattern and gets the same fix. The failure branch does not touch send's visibility. The test expects send to be GONE after an offline lookup, so I need to confirm that send is already hidden before or at the start of the query. Whitespace-only explanations still count as found, and I am leaving that as it is.

A Robolectric test should put the app offline, tap get_thesaurus on an existing ModifyActivity, and let tasks idle. It should then assert that modify_explanation is empty, that modify_send is GONE, and that the latest toast text equals erro_server. Ideally the empty-explanation case is covered too, expecting the not-found message.